The accessors on fraction numbers are named out of order: the one called "numerator" returns the whole part, "denominator" returns the numerator, and "whole" returns the denominator. Callers must remember this mismatch. I want the names to match the parts they return, with display text and stored fraction text unchanged.

Today the serializer writes a non-zero fraction's parts by calling getNumerator, getDenominator and getWhole, in that order. Because of the misnaming, that order actually writes whole, numerator, then denominator. The class comment describes the stored order as numerator:denominator:whole, which repeats the same confusion. Once WholeFraction's getters are renamed to match their fields, every caller has to switch names too. Here that means calling getWhole, getNumerator and getDenominator, so the bytes written stay exactly as before. Saved values must still read back through parseFraction, which probably expects the whole part first. I should check that parser rather than assume.

I only rename at the call sites. I do not reorder the stored text, because reordering would change the format and break existing data. The comment gets corrected to whole:numerator:denominator. The zero case, which writes no parts, stays as it is. The same renaming has to reach the other FractionNumber implementations and their users, such as the display, converter, signed wrapper and input-state mapping. A test should pin the stored text for a value like 1 3/4 to whole, numerator and denominator in that order. It should also check that this text round-trips back to an equal fraction, and that a zero fraction still stores no parts.